Heatmap points are drawn in the wrong place whenever a point's kernel is clipped to an area that is not square: rows and columns get swapped. The normal and alternate heatmap drawing paths should both put a point's palette colour in the right pixels and produce identical output.

Today, `accumulate` and `blendInto` in `PointHeatmap` treat `area.height` as the number of columns per row and `area.width` as the number of rows. The comment in `accumulate` even says so. The left-edge offset `offsetX` is taken from the height and `offsetY` from the width. When the clip is square this makes no difference, which is probably why it went unnoticed. Once the kernel is clipped at an edge, width and height differ, so rows and columns are transposed and the summed values land at the wrong indices. I'll use width for columns and `offsetX`, and height for rows and `offsetY`, in both methods, and fix the comment. I'll keep the multipliers and the `flag` checks as they are. I'd rather not redefine what the `Bounds` fields mean, because other code probably reads them.

The test builds palette 0 and adds a point at (10,10). It then draws into two 20×20 sprites, once with `drawHeatmap` and once with `drawHeatmapAlt`. It checks that the pixel at x 5, y 15 holds the opaque colour `rotationCache[0]`. Because that position is asymmetric, a transposition would show up. The test also asserts that both pixel arrays are equal.